App startup is hard to follow and only half works. The app rating prompt is configured through classes and fields whose names say nothing about what they do. Nothing reports foreground and background changes unless some other code happens to install a listener first. I want the rating prompt set up through the rating library's readable API with the same settings. The install date must be recorded only once, and the launch count must go up once per process start. Foreground and background changes should be reported by default from the moment the app loads.

Right now `foregroundListener` is a static field with no initial value, so it stays null until something assigns it. Activity start and stop can count visible activities, but nobody is told when the app moves to or from the foreground. In `onCreate`, the rating prompt is configured on an object from `a.a.a.a_2.a(this)`, setting unclear fields `c`, `d`, `e_3` and `b_3.g_3`. It also reads preferences through unclear helpers on `a.a.a.e`. It works, but I can't tell which setting is which, and it ties the code to names that mean nothing.

For the listener, I'll give the field a default: a method reference to `AndromoApplication::updateAppState`, which probably forwards to the foreground tracker. Tests and other callers can still replace it, and a default at declaration means it is in place even before `onCreate` runs. For the rater, I'll use `AppRate.with(this)` with `setInstallDays(1)`, `setLaunchTimes(0)`, `setRemindInterval(1)` and `setMessage(R.string.rate_popup_text)`. These carry the same values as the old fields, assuming they line up in that order, which is worth a check against the library. I'll keep writing the install date and launch count by hand, because the library's reading of "android_rate_pref_file", "android_rate_install_date" and "android_rate_launch_times" has to stay the same. I'll go straight to `getSharedPreferences` on the application, not through the rater's context. The install date is written only when the stored value is 0. The counter runs once per process start, not once per activity.

A test should pin down two things. First, with two activities, foreground is reported once on the first start and background once after the last stop, with nothing reported when one activity stops while the other is still visible. Second, a second `onCreate` leaves the stored install date untouched and raises the launch count from 1 to 2.